FatalException is thrown with bare numeric codes (1 and 2) all over the code generator, including the duplicate screen, form and print-report name checks in MelbaClassResources. A reader can't tell which code means a bug in the generator and which means a mistake in the user's XML. Every call site should state that meaning by name instead.

In MelbaClassResources, the loops that fill mapScreen, mapForm and mapPrintReport each call FatalException.createFromStaticMethod(2, ...) when a name is already in the map. Across the generator, the code 2 goes with bad input: unknown layout, sort, font style, a missing attribute. The code 1 goes with "can't happen" default branches over internal type constants. That pattern suggests 2 means a user error and 1 an internal error. Nothing at the call site says so, which makes it easy to pick the wrong code.

I'll use the named constants FatalException.USER_ERROR and FatalException.INTERNAL and replace the literals everywhere at once. I'll keep the int parameter as it is rather than adding an enum or new factory methods. That keeps the constructor and createFromStaticMethod signatures unchanged and the edit mechanical. The constant values must stay 2 and 1, or anything that reads the code back would change behaviour. That needs a look. The three duplicate-name checks are user errors, so they get USER_ERROR. A test should confirm that a duplicate screen name still throws with the same code and message as before.